Channels need to store a free-text description, and channel pages need to store a unique identifier alongside their unique name. The local database has nowhere to keep either value today, so the data the app now receives for channels and pages has no place to land. Fresh installs should get both fields. Users who already have the database from an earlier release should get them too, without losing their stored channels and pages, so the code that reads and writes these values works the same on upgraded and new installs.

The helper is at DATABASE_VERSION 108. onCreate builds rapo_channel with columns such as logo_url, unique_name and color_code. It builds rapo_channel_page with ch_id, channel_key, unique_name, title and so on. onUpgrade currently does one thing: when the stored version is below VERSION_CHANNEL_TABLES it runs the ChannelDAO create statements. Its comment says plainly that an existing file keeps its tables and columns, and that edits to onCreate only reach newly created databases. So adding a description column to rapo_channel and a unique_id column to rapo_channel_page in onCreate alone would leave upgraded installs without them. Any query that touches those columns would then fail on those installs.

I'll raise the version to 109 and add a named constant for it, in the same style as VERSION_CHANNEL_TABLES. I'll put the columns in onCreate for fresh databases. Then I'll add a second, independent check in onUpgrade that runs two ALTER TABLE ADD COLUMN statements when oldVersion is below that constant. I could drop and recreate the tables, but that would throw away user data. ADD COLUMN is enough because both columns are nullable and have no default, and SQLite allows that on an existing table. Existing rows will simply have NULL in them.

The edge case is an install that is older than 108. That path runs the channel-table creation first, and then the ALTER statements. That only works if the tables that creation produces don't already include description or unique_id, because a duplicate-column error would break the upgrade. I still need to check where those create statements come from. The code that reads these columns, probably in the DAOs, also has to handle NULL. Tests should cover upgrading from 108 to 109 and from an older version, and then confirm that both columns exist, old rows survive, and a fresh create matches the upgraded schema.